In the pay record shop list, the checkmark and the shop that submit uses are not kept in step. After the list is reloaded from the first page, an old selection can carry over, so the highlighted row and the submitted shop may differ. A fresh first page should always start with the first shop selected, and submit should use exactly that shop.

Today the anonymous adapter keeps its own private `thisPosition`, which starts at 0. `getthisPosition()` and `setThisPosition()` read and write only that field. The fragment also has `mCheckPosi` and a `bean` field, which probably hold the chosen shop for submission. The adapter's index is never reset when a new first page arrives, so after a refresh a stale index can stay highlighted. The fragment-side `bean` can also still point at an item from the old list.

I'll remove the adapter's private field and make both accessors use `mCheckPosi`, so there is a single source of truth. In the `mPage == 1` branch I'll reset `mCheckPosi` to 0 and `bean` to null before the new items are handled. This keeps the "first shop preselected on bind" behaviour described in the comment, which I'll reword to refer to `mCheckPosi`. Later pages leave the selection alone. A test should refresh after picking a non-first shop and check that row 0 is checked and submitted.